The splash question fragments reach shared helpers in app.util2 through the CommonExt holder object, for example CommonExt.getViewModelScope(optionsViewModel). Callers should instead use these helpers in idiomatic Kotlin style: as extensions on the receiver or as package-level functions. That keeps call sites readable and consistent across the splash screens.

In RadioQuestionFragment, the options for a question are built by passing a coroutine scope to CoroutineUtils.launch along with a QuestionOptionsBuilder and the value 3. The scope comes from CommonExt.getViewModelScope(optionsViewModel), a static-style call on a holder object. The helpers in app.util2 are moving toward top-level Kotlin declarations, and getViewModelScope becomes an extension on the view model. So I drop the CommonExt import, import app.util2.getViewModelScope, and call optionsViewModel.getViewModelScope(). The arguments to launch stay the same, so the builder should still run on that view model's scope.

This is not a one-file edit. BodyTypeFragment also drops CommonExt and calls app.util2.getStringArrayRes with a fully qualified name. Any other caller of CommonExt in the project still needs a look so the build does not break. The behavior should stay identical, so the test to pin down is that the radio question still gets its options once the fragment is created.